The list-type dialog stores the user's current choice in a field called `flag`. The name says nothing about what the field holds, which is the index of the selected list type that is later saved on submit. This makes the dialog harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

In `ListTypeDialog`, the private int `flag` holds the currently chosen list type. The constructor initialises it from `jsHelper.getTypeList()`, clamped to the range 0 to 2. It is used to mark the matching option as selected, and each option's click listener overwrites it. It also picks which option gets initial focus, and it is what the submit button passes to `jsHelper.setTypeList` before calling `listener.onSubmit()`. Someone reading `flag` would probably expect a boolean or a bit mask, not an index into the three options. A name like `selectedType` matches the lambda's local `type` and the `getTypeList`/`setTypeList` pair.

This is a pure rename within the class. The field is private, so no other file should need to change, though a quick search for stray references is cheap. I am keeping it as a field rather than converting it to a local or array holder, because the click lambdas must mutate it. The clamp and the selection logic stay exactly as they are. A test only needs to confirm that opening the dialog selects and focuses the stored type, and that submitting after clicking an option stores that option's index.